When a level is passed, the animation that lights up the answer cells one by one can skip cells or fail with an index error. This happens when timer ticks arrive faster than the main thread handles them. Every cell in showWordIndexList should light up exactly once, in order, however the ticks are timed.

Right now the executor's run checks index against showWordIndexList.size() on the scheduling thread. It then posts a Runnable to the handler, and that Runnable reads showWordIndexList.get(index), selects the child, and only then increments index. If a second tick fires before the main thread has run the first post, both posts read the same index and light the same cell. Then index moves forward twice, so a cell is skipped. The last post can even read past the end, because the size check was done against a stale value.

I'll move the increment to the scheduling thread. I capture the current value in a final local, cell, and do index++ right there, so each post gets its own position and the bounds check matches what that post will use. I prefer this to synchronizing with the main thread, because the scheduling thread stays non-blocking. A test should drive fast ticks and check that every listed cell ends up selected. The pass-animation test in another file probably needs a longer wait loop.